When sharing music fails because the media address is not usable, the app shows a "分享失败" toast but carries on building and sending the share anyway, so the user sees a failure message and then a half-formed share. A failed share should stop right there.

In three music-share branches of ShareHelper, the code sets the music URL (sp.musicUrl or sp.setMusicUrl) when media is a network address. Otherwise it falls into an else that calls MyApplication.getInstance().showToast("分享失败"). Nothing stops execution after that toast, so the method keeps going into the url.contains("http://") || url.contains("https://") check and presumably goes on to share params that have no music URL. The user gets a contradictory result.

The smallest fix is to return right after the toast in each of the three else branches, so the error path ends where the message is shown. I'd rather do this than reshape the branches or pull out a validation helper, since the three copies are parallel and the same early return keeps them consistent. I still need to check whether anything after these points needs to run on failure, such as a callback or dismissing a dialog. A test should confirm that a non-network media value shows the toast and never reaches the share call.